The rider's location dot on the map stops updating in two cases. It stops once a transition moves within the proposal family, for example when the prescheduled proposals list appears. It also stops after a prescheduled ride is accepted and the map returns to setting the origin. The dot should keep tracking the rider throughout, with exactly one active location request, not zero and not duplicates.

Today the state-change handler in MapActivityNew starts location updates when it enters the idle, proposal, accepted or boarded family from outside. Its else branch then removes them on any transition into a non-idle state. So moving from one proposal state to another, such as into PrescheduleProposalsListState, kills the callback. Separately, leaving RequestingImmediateAcceptPrescheduleProposalState always removes updates. That block runs after the start block, so a transition into SetOriginState starts updates and immediately tears them down. I'll keep updates alive for any move inside the four families, using ObjectUtils.isInstanceOfAny. I'll drop the removal from the prebooking-shadow block and leave only the delayed shadow collapse there. Because updates can now persist across transitions, the start path must first remove any existing locationCallback so requests don't stack. I also switch the account cache observer from ProcessLifecycleOwner to the activity, probably so it doesn't outlive the activity.

The test should record the number of GPS location requests after startup, and that number must be nonzero. It then plans a trip, which should leave the count the same. Next it schedules via "Later", a timeslot, the proposals list and "Schedule ride · $8.43". Once the state reaches SetOriginState, the count must still equal the recorded value.